BaseEntityBean does not keep its data. Every getter returns null whatever was set, the setters ignore their argument, and toString() gives null. Callers that read method, subtime, restime, desc or status get nothing back. The bean should store and return these values and print them readably.

Right now the accessors in BaseEntityBean do nothing. getMethod, getSubtime, getRestime, getDesc and getStatus all return null, and their setters have empty bodies, so whatever a caller or deserializer puts in is lost. toString() also returns null, which is unhelpful when logging a response. The fix is plain: each getter returns its field, and each setter assigns this.field from its argument. I am assuming the private fields method, subtime, restime, desc and status already sit in the part of the class above these accessors. That still needs a check, and if any field is missing it has to be declared as a String.

Status stays a String. The doc comment says its codes "1", "0" and "-1" are compared as text, so I do not turn it into a number. For toString I build a readable line in the form BaseEntityBean{method=..., ...}. Null fields just print as "null", which is fine. A test should set each field and read it back, including status "-1", and should check the toString output for given values. Subclasses that override these accessors probably need a look too.